The names of TextFormatter's public methods no longer match what callers across the app use. Callers need one entry point for the event date text, one for the share message, and one for hour text. Until the names line up, those callers cannot build.

Today describeEvent builds an event's date text. It passes the context, event.isAllDayOrAnniversary() and other event fields to buildDescription. buildAnniversaryMessage takes the message and appends the R.string.anniversary_msg_format text. That text has one of two prefixes, chosen by isAnniversary(message, calendarId), then logout_title, then the policy's service name. The behaviour is fine; only the names are wrong. The text is used for sharing, so I rename these to formatDate and formatShareMessage. I keep both bodies exactly as they are.

Some callers probably want a short format(message, calendarId). Others want format(text) to reach the hour formatting in HourTextFormatter through this class. So I add these two overloads as thin delegates and do not copy any logic. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Instead, every caller of describeEvent and buildAnniversaryMessage still needs a look and an update.

Tests should check three things. format(message, id) must return the same string as formatShareMessage for both prefix branches. format(text) must match HourTextFormatter.format(text). formatDate must give the same output describeEvent gave.